The two bottom sheets in the main scaffold draw their bodies by invoking the stored content lambdas directly. Because of this they skip the shared sheet body that the rest of the app uses, so they look and behave differently from the other sheets. In particular, the sheet that opens over the tabs has no padding at its sides and bottom. Both the modal sheet and the sheet over the tabs should render through that shared sheet body, with the one over the tabs padded 16 at its sides and bottom. This keeps the sheets consistent with the rest of the app.

Right now MainScaffold uses `by` delegation to collect `sheet.sheetContent` and `sheet.contentState` into plain values. The modal sheet's body calls `modal.content.invoke` and the one over the tabs calls `overTab?.invoke`, both with the current composer. Neither goes through the project's SheetContent composable, which the KDoc I'm updating describes as the first commit's sheet body. So the over-tab sheet never gets its padding, and both bypass whatever else SheetContent adds.

I'll route both sheets through SheetContent and call its `sheetContent` with the column scope from each sheet slot (`this`), the current composer and 0. SheetContent probably takes the State itself rather than an unwrapped value, so I'll keep the results of `collectAsState()` as State objects instead of delegating them. That also lets SheetContent read the flow value inside its own scope, which probably narrows recomposition to the sheet body. Once nothing uses `by`, the `getValue` import goes away. The second argument selects the variant: 0 for the modal sheet, 1 for the one over the tabs, which is probably where the 16 side and bottom padding comes from. I still need to check how SheetContent interprets that number. I'm not wrapping the invocations in my own padding modifier, because that would duplicate logic the shared composable already owns.

The main edge case is a null `contentState`. Today the safe call renders nothing, so I need to confirm SheetContent handles a null value the same way rather than crashing. The modal path used `.content` on the value, so SheetContent has to read that same field for the modal state. Hiding the modal content once the sheet settles hidden, and closing the over-tab sheet while the modal one shows, stay with the two LaunchedEffects and are not touched here.

A test should pin down three things. The modal sheet's body renders without extra padding. The over-tab body is inset 16 at its start, end and bottom but not its top. A null over-tab value renders an empty sheet without error. It should also confirm that updating either flow recomposes the matching sheet body.